When the camera opens but offers no video control, the options screen still carries on as if the camera were ready, holding a half-built player and a null video control. A camera without a video control should count as unavailable, like any other media failure, so later attempts start clean.

At present the camera setup clears player and videoControl, then builds the player inside nested try blocks. When a VideoControl comes back, it binds the preview and hides it with setVisible(false). When none comes back, nothing happens: no exception is raised, so flag stays false. The finally block's cleanup, which closes a partly built player and clears both references, only runs on the failure path. The result is a live player with no control, and later snapshot code probably trips over the null videoControl.

The simplest fix is to treat a missing control as a MediaException. Throwing one in the else branch sends it down the same catch and finally handling as a real failure. I prefer that to adding a separate cleanup branch that would duplicate what finally already does. I also update the comment so it names this case. A test should use a player with no VideoControl and check that flag is set, the player is closed, and both references end up null.